Several getters in the DeviceManager class are wordier than they need to be. They assign a value to a temporary local, sometimes after first initializing it to an empty string, and then return or reassign it. The aim is to make these methods direct and easier to read while keeping every return value and branch behaviour exactly as it is today.

In the last-known-location lookup, each branch reads getLastKnownLocation into a temporary, gpsLocation or netLocation, and then copies it into location. The GPS_PROVIDER branch runs when GPS is enabled, and NETWORK_PROVIDER is queried only otherwise. getSystemLanguage and getSystemTimeZone each store Locale.getDefault().getLanguage() or TimeZone.getDefault() in a local before returning. getPackageName sets packageName to "", overwrites it with context.getPackageName(), and returns it, so the empty default is never what comes back. None of these locals does anything, so I assign straight to location in both branches and have the three getters return their expressions directly.

I keep the branching itself, including the comment that a network fix can exist while the result is null. Changing the provider fallback would change behaviour, and that is not part of this task. A test should check that each getter returns exactly what its underlying call returns. For the location method, it should also check that the GPS-enabled case still queries GPS_PROVIDER and the disabled case queries NETWORK_PROVIDER, with null passed through unchanged in both.